The analytics code calls Flurry through opaque single-letter names such as a.a(...) and a.b(), and an interface named b. Nobody can tell which call starts a session, logs an event or ends one. The app should use Flurry's named public API so the analytics code can be read and maintained.

Today the application's onCreate hands itself and an AppLaunchCallback to com.flurry.android.a.a. The callback implements an interface called b and overrides a(), which sets a property and logs app_launch. Analytics uses a.a() as a session check and a.b() to end the session. The names are unclear, and overloads of a.a mean different things. I'm moving everything to FlurryAgent. Startup goes through the builder: withListener gets the callback and build gets the context and a key. No Flurry account exists for this app, so I keep an empty key in a named constant with a comment rather than an unexplained literal. The listener becomes FlurryAgentListener with onSessionStarted.

The calls must stay the same and in the same order: the package_name session property first, then the app_launch event. Ending a session now needs a context, and AndromoApplication.getInstance() can supply it. HomeScreenTest reads the recorded events, so it should call FlurryAgent.recorded() and still expect the same five entries, in the same order, with nothing logged once the session has ended.